The asset overview screen's layout is getting a new id for its ViewPager2, in line with the other asset and withdraw screens whose pager and indicator ids are also being renamed. Once the layout changes, the fragment no longer matches its generated binding and the build fails. The fragment should follow the new id so the project compiles again. The tabs must behave exactly as they do today: the pager starts on the first page, tapping a tab moves the pager and the indicator, and the page callback is released when the view is destroyed.

Right now AssetOverViewFragment reaches the pager through mBinding.viewPager2 in several places. In initTablayout it turns off state saving, sets a MyFragmentStateAdapter over mFragments with the childFragmentManager, registers mChangeCallback and selects item 0. Each title view's click listener calls setCurrentItem(index) and also updates mBinding.indicator directly. onDestroyView unregisters the same callback before calling super. With the view in FragmentAssetOverviewBinding becoming viewPager, every viewPager2 reference breaks at compile time, so this is a mechanical rename and not a change in behaviour. I keep the call order and arguments exactly as they are, including setSaveEnabled(false) before the adapter and the unregister before super.onDestroyView().

In onCreateView I also switch the binding assignment from the property form mBinding.viewModel = viewModel to an explicit setViewModel(viewModel). AssetFragment is moving to setViewModel for its binding too, so this keeps the screens consistent. As long as the layout variable is still named viewModel, the two forms call the same generated setter, but the layout's variable name still needs a look.

The related files rename their views differently. AssetPerpetualFragment uses viewPager, while AssetFragment and WithdrawNewActivity use pager, and WithdrawNewActivity also renames its tab layout to indicator. So I check each layout's new id rather than assume one name everywhere, and I search for any viewPager2 left behind. To verify, I want a clean build, then on the screen: the first page shows after the view is rebuilt, tab taps and swipes keep the indicator in step, and leaving and returning to the fragment causes no callback-after-destroy crash.